On the earnings screen, when the certification state is 1 and the type is 3, the exchange action opens the bank-card information page with no arguments. That page needs a serial (trance) ID from the server to run its bank check, so the flow from earnings cannot finish. The page should open with a freshly fetched serial number. If that fetch fails, the user should see the server's error message rather than an unusable page.

Right now, in the branch where copmatut == 1 and type == 3, EarningsFragment calls SingleFragmentActivity.launch with BankCardInfoFragment.class and passes no params. BankCardInfoFragment.getParams has a slot for the tranceID, and the bank check depends on that value, so a launch without it probably leaves the check with nothing to send. The other branches, such as the failure page for (2,4), do not need this value and stay as they are.

I'll have the fragment ask the presenter for a serial number first. EarningsPresenter gets a getTranceId method that builds a TranceIDRequestBean and sends it through apiStores.getTranceId using the same addSubscription/ApiCallback pattern the presenter already uses. The results come back through two new EarningsView callbacks. On success, the fragment launches BankCardInfoFragment with getParams(null, null, null, null, tranceID), the ID being read from getGet_tranceID_response(). On failure, it shows the error message as a toast. I'm not fetching the ID ahead of time when the screen loads, because a serial number should probably be fresh for each attempt. Only one of the two callbacks runs per request, so the page opens at most once per tap. A quick double tap can still start two requests, though.

Edge case: if get_tranceID_response comes back null in a success, the launch will throw. That needs a look. The existing onGetUserInfoFail already shows a toast with error_msg after showContent, so the user sees why loading failed. A test should check that the (1,3) path calls getTranceId and does not launch anything directly, that success passes the exact tranceID into the params, and that failure shows the message without opening the page.